Every screen builds its API addresses from its own hard-coded string, and the member-list screens don't even agree on the same host. Switching servers means hunting through many activities, and one missed copy silently talks to the wrong backend. All screens should use one shared definition for each endpoint.

Right now this activity builds the member-list address and the match-attend address from literal strings. Sibling screens do the same for member/all, match/detail, match/remove and match/result. Their hosts differ from one activity to the next, so the same endpoint can go to different servers depending on the screen. The cause is plain duplication. Nothing ties these strings together.

I'll move each endpoint prefix into nested constants, Constants.API.MEMBER_ALL, MATCH_ATTEND and so on, in the util package. Call sites keep appending the id and, where they already do, the language code. I prefer named per-endpoint prefixes over a single base-URL string plus path pieces at each call site. Those path fragments would still be scattered and could still drift.

Each prefix has to end with a slash, because callers concatenate the id directly. Unifying the hosts is a real behaviour change for the screens that used a different one, so that host choice needs checking. The other activities that use these endpoints switch over too. A test should pin down the exact strings built, for example the member-all prefix followed by team id, slash and language, and the attend prefix followed by the match id.